The discount-code carousel on the box detail screen is having its pieces (the auto-scroll tick, the attach/detach handling, the code-list observer and the code-tap handling) moved into small classes outside the view holder. Those classes can't reach the holder's private timer, index, adapter, binding or activity. Also, when the screen resumes or the block reattaches, the auto-scroll should begin a fresh interval rather than simply being started again.

Right now CodeBlockViewHolder keeps `currentPosition`, `timer` and `adapter` private, and the constructor's `activity` and `binding` are private too. The collaborators it wires up in `init` all take the holder itself: CarouselTickRunnable, CodeBlockAttachListener, DiscountCodeSuggestionHandler and CodeBlockObserver. The observer lives in `app.box.detail`, not the holder's package, so it needs public access to reset the index, fill the adapter and toggle `binding.root`. The attach listener needs the timer. I'll open these up, with `@JvmField` on `activity`, `binding`, `adapter` and the index. I'll rename `currentPosition` to `currentIndex` and `timer` to `autoScrollTimer` so the names match what the helpers use. I could instead keep the state private and pass narrow callbacks into each helper. But the helpers are written against the holder, so exposing the fields is the smaller step.

For the timer, ON_RESUME should call `restart()` instead of `start()`, and the attach listener should do the same. Both paths can fire, so restart probably avoids stacking ticks or continuing a half-elapsed interval. I still need to check what RepeatingTimer's restart actually does. The adapter's click property becomes `discountCodeListener`, so DiscountCodeAdapter needs that name. A test should pin down three things: a new list resets `currentIndex` to 0, an empty or null list hides the block, and pause stops the timer while resume restarts it.